MainActivity's view model for loading comes out of the view-model factory without its list state, so anything that reads its data source finds it empty. It should be built already bound to the shared list state, the way the other injected view models get their dependencies.

Today ActivityComponent registers ViewModelWithDisposable with a bare constructor reference. Every lookup gets a fresh object whose dataSource is never assigned. SingleSourceFactory already dispatches on kind over one source: 4 to 6 build the backend API from a Retrofit, and 3 and 7 return the namespace holder. Giving it a case -1 that creates the view model and sets dataSource from input(0), cast to app.order.ListState, lets the wiring stay in the generated-factory style. I prefer that to a hand-written lambda in ActivityComponent that reaches into app-level state. Each get still returns a new instance, as the constructor reference did.

ActivityComponent drops its own provider field and maps the class to appComponent.singleSourceProvider instead. I still need to make sure that provider is built with kind -1 over the list-state source, with no module. If the source yields anything other than a ListState, the cast fails at lookup time. A test should check that the factory returns a ViewModelWithDisposable whose dataSource is the source's object, that repeated lookups give distinct instances, and that kinds 3 to 7 behave as before.